The StockDto JSON adapter, like the other DTO adapters in this package, is written against types and methods with short, unclear names (k_2, o_2, q_2, reader.P, writer.w and so on). No one can tell from the source what it calls, and it cannot be built or updated against the public Moshi API. I want StockDto read from and written to JSON through Moshi's public types and method names, with the same behaviour: id required, the other fields optional, the same errors and the same toString text.

Today StockDtoJsonAdapter extends a class called k_2. It gets an o_2 options table and four delegate adapters from an E_2 through a method named a, passing s_2.g as the annotation set. In fromJson it calls b, u, P, R, S and r on a q_2 reader, and in toJson it calls b, w and s on a w_2 writer. The shape is clear: open an object, loop while there are names, select one of five, skip unknown entries, close the object. It reads like a Moshi generated adapter. The names tell a reader nothing, though, and they tie the file to types the rest of the project should not depend on.

The mapping follows from that shape. E_2 is the Moshi instance, k_2 is JsonAdapter, o_2.a builds JsonReader.Options, q_2 is JsonReader, and w_2 is JsonWriter. On the reader, b, u, P, R, S and r are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, w and s are beginObject, name and endObject. s_2.g is passed where an annotation set belongs, so it is probably the empty set, and I use EmptySet.INSTANCE. The sibling adapters I am converting use the same constant, so all of them stay consistent. f_2.j is thrown when a value comes back null and f_2.e when the loop ends without an id, which matches Util.unexpectedNull and Util.missingProperty.

I could write this adapter freshly in a different style, or lean on a reflective factory. I would rather keep the generated-adapter structure exactly. It keeps the change to a rename that can be checked line by line, and it matches MedicamentDtoJsonAdapter and SaleResponseDtoJsonAdapter as they are converted. Unlike the MedicamentDto adapter, this one has no parameter null-checks, and I am not adding any. toString currently goes through a_2.c(30, ...) with the literal text. I return the literal string directly, so the visible result is still "GeneratedJsonAdapter(StockDto)".

Behaviour has to stay fixed at the edges. An explicit JSON null for id must throw at once, because id is a primitive int. An absent id must throw only after endObject, once the whole object has been consumed. Unknown keys must be skipped by name and value. A null medicament, quantite, prixUnitaire or statut must pass straight to the constructor. quantite and prixUnitaire share the nullable Integer adapter. toJson with a null StockDto must still throw the NullPointerException with the existing "Wrap in .nullSafe()" message.

Moshi's fromJson and toJson declare IOException, so the overrides, including the bridging toJson(JsonWriter, Object), need throws IOException and the java.io import. The other DTO adapters in this package need the same treatment in the same pass. Whatever registers these adapters with Moshi probably also refers to the old type names and still needs a look.

A test should build a real Moshi with this adapter and check several cases. A full object should round-trip with all five fields. Extra keys should be ignored. Missing optional fields should become null. "id": null should fail with an unexpected-null error naming id. An object with no id should fail as a missing property. Serializing null should raise the NullPointerException. toString should return the expected text.